In the download tracking code, names don't say what things are. The track-direct path calls its first argument `u` (or `url`), but callers pass the ad's video key. Callbacks named "Failed" and "Reset" actually record download-complete and install-begin states. The names should match the behaviour so future edits aren't misled.

Today `trackDirect` takes a string named `u` and hands it through `TrackDirectTask`, where it is stored as `url`, into `trackDirectSync`. There it is used only in the "app track ok.c:%s,t:%s" debug message and the matching error log. The track URLs themselves come from `getTrackUrls(trackId)`. The caller in `AppDownloader` passes `videoKey`, so the name `url` is simply wrong. I'll rename the parameter to `videoKey` throughout `TrackManager` and the task. That matches the caller and leaves the log format untouched.

The same kind of misnaming runs through the neighbouring code. `FailedCallback`/`markFailed` writes state 2 after the download-complete URLs are tracked. `ResetCallback`/`markRetryPending` writes state 8 after install-begin. The `scheduler` field holds a `TrackManager`. I'll rename each of these to match what it does. These are pure renames, so the state values, the track IDs and the call order stay the same. A test should pin down that completion still leads to state 2, then state 8, and that the log message carries the video key.